When a GridLayout's adapter is swapped, or its children are recycled after the data changes, views end up cached under the wrong key or in the wrong adapter. Later they get reused for items they were not built for. Each recycled view should return to the adapter that created it, filed under the item it was actually bound to.

Right now recycleChildViews removes each child and calls adapter.recycleView(this, i, child), passing the child's index as the position. If the data has changed since binding, the cache key comes from whatever item now sits at that index, not from the item the view was made for. The fix belongs in the adapter's recycleView: it should read the key stored on the view's holder and use the index only when the view has no holder. That keeps the call site here unchanged. I still need to look at the adapter side to confirm the holder carries that key.

setAdapter also leaves the current children attached while this.adapter is replaced. Any later recycle then sends views built by the old adapter into the new adapter's cache. I'll call recycleChildViews at the very top of setAdapter, before the observer is detached, so the children go back while this.adapter is still the adapter that made them. A test should change the data and then recycle, checking that each view is filed under its bound key. It should also swap adapters and confirm the new adapter's cache gets none of the old views.